In the functional form dialog, two things are wrong. If the parent rejects the analytic value when the user confirms, the error only goes to the console and the dialog closes anyway, so the user never learns what was wrong. Instead they should see the error, and the dialog should stay open for correction. Also, the top ratio formula label is missing its trailing " + ", so the displayed ratio expression reads incorrectly.

Right now the confirm handler builds constantValue, for example "RATIo x 1 2 3 4 5 6" for the ratio form, and passes it to acr.setAnalyticValue. Any AcrException is only printed with printStackTrace, and execution falls through. The existing comment says the dialog is disposed either way. I keep the stack trace for debugging and add a JOptionPane message with ae.getMessage(), parented to the dialog. Then I return right away, so the dispose and cleanup after the try never run and the user can fix the fields. I should check that nothing after the try still has to run on failure. Probably not, because leaving the dialog open means the state stays as it is. A message from getMessage could be null or terse, but that is the parent's concern. The comment needs rewriting to match.

In the method that sets the variable labels from s, RatioLabelVar1 gets " * " + s with no plus sign, while RatioLabelVar2 gets " * " + s + " + ". Both labels sit before a constant term (fields 3 and 6), so both need " + ", and the comment should say that. For tests, a rejected value should show a message and keep the dialog visible, an accepted one should close it, and both ratio labels should end in " + ".